The listener that opens the volume screen reaches the fragment manager through one-letter names (a cast to androidx.appcompat.app.m, then g(), a(), b(), a()). Nobody can tell what it does. It should use the readable AndroidX fragment API, with the same behaviour, so the code can be maintained.

Today OpenVolumeFragmentListener.onClick builds a VolumeFragment. It casts owner.activity to androidx.appcompat.app.m, calls g() and then a() to get an androidx.fragment.app.E, calls b(R.id.frame_layout_content, fragment) on it, calls a() again, and then dismisses owner.currentDialog. Read against the usual AndroidX API, this is getSupportFragmentManager().beginTransaction(), then replace(), then commit(). The same pattern is written with the same one-letter names in the sibling listeners (OpenLoadsFragmentListener, OpenGuestHomeFragmentListener, DismissAndOpenFragmentListener) and in MapBackKeyListener; I use the AndroidX names here: AppCompatActivity, FragmentTransaction, getSupportFragmentManager, beginTransaction, replace, commit.

The behaviour should not change. It still does a replace into the same container with no back-stack entry, a plain commit rather than commitAllowingStateLoss, and the dialog is still dismissed after the commit. The cast still throws if the activity is not an AppCompatActivity. I am not refactoring this into a shared helper, because each listener is kept self-contained. A test should check that clicking puts a VolumeFragment in frame_layout_content and dismisses the dialog.